StatementConnectionHolder can only be built from a LegacyConnectionSource, so data sources that do not go through the legacy connection source cannot get a statement-backed connection holder. It should accept any data source that can supply its data set and connection key.

Right now the holder stores a LegacyConnectionSource in its public source field, and both constructors take one. The only thing the constructor needs from it is source.getDataSet().getConnectionKey(source), which it passes to the ConnectionCo… superclass together with the poller control and startPoller flag. Nothing in this code depends on anything legacy-specific, so the narrow type just shuts out other sources. I'll widen the field and both constructor parameters to AbstractDataSource. That assumes AbstractDataSource exposes getDataSet() and that getConnectionKey accepts an AbstractDataSource. I still need to check that, and adjust the signature if it doesn't.

I'm widening to the existing abstract type instead of adding an overload or a new interface. An overload would duplicate the constructor chain and leave two field types. Because source is public, any callers that read it as a LegacyConnectionSource will need casts or updates, so I have to look at them. A test should build a holder from a non-legacy AbstractDataSource and check that the connection key matches what its data set returns. It should also check that a legacy source still works unchanged.